Every API wrapper in the SDK builds its TypeReference by wrapping the response class in an explicit Type array. Each file also carries a java.lang.reflect.Type import for that purpose alone. This is noisy boilerplate that is repeated across all endpoints and the client. We want the same typed parsing expressed more plainly, with no change in behaviour.

Today SettlementApi's acctSplitBunch and reverseSplitRefund each build an anonymous TypeReference<MeldeRaResponse<X>> with an explicit new Type[]{X.class}. That array is there to fill in the generic parameter at runtime, and it is the only reason the file imports java.lang.reflect.Type. PaymentApi, RefundApi, OrderApi, MerchantUserApi and the Map<String, Object> parse in MeldeRaClient use the same pattern. The TypeReference constructor probably takes its Type arguments as varargs, so I can pass the class directly and the compiler will build the same array. If so, the resolved type is identical and only the source gets shorter. I should confirm the constructor really is varargs in the fastjson version on the classpath. If it is not, the shorter call will not compile.

The change is mechanical. I drop the array wrapper at every call site, including the two-argument String.class, Object.class case in the client, and remove each now-unused Type import. The endpoint paths and return types stay as they are. A test should deserialize a sample envelope for one endpoint and check that data comes back as the concrete response class, not a generic JSON map. It should also check that the signing map still parses as before.